The shared composable lambda that dispatches on caseIndex still stores and casts its callbacks as the project's own Provider and Action types. The screens it calls, and the lambdas it remembers, are moving to the standard Kotlin function types. When the two sides disagree, the code either fails to compile or throws a ClassCastException when a case runs. Every case should accept and pass on the same Kotlin zero- and one-argument function types the rest of the UI uses, so that dialogs, buttons, banners, settings rows and lists keep working unchanged.

Today SwitchComposeLambda keeps three untyped slots, firstArg, secondArg and thirdArg, and each case casts them back to concrete types. Click handlers come out as Provider and change handlers as Action. Several cases also cast a value read from the composer's remembered slot before handing it to CommonComponents.button, SettingsRows.settingsItem, ReaderComponents.textField, UiHelpers.lazyColumn or ModifierHelpers.withAction. Most of these remembered values are created in the same case, such as StateUpdateLambda, CapturedLambda, ActionState and ContextAction. The constructors that fix caseIndex 4 and 18, and the generic ones, also declare Provider and Action parameters.

The callee signatures are moving to Kotlin's Function0 and Function1. The search header, for example, now takes Function1 and Function0 for its query and click callbacks. A Provider cast here therefore no longer matches what the callee expects. Worse, a value stored as a Kotlin lambda fails the Provider cast at runtime, but only when that particular case is invoked. So I need to change every cast in every case, plus the typed constructor parameters, at the same time. Fixing some and missing others would leave a ClassCastException waiting in a rarely used screen.

I could instead keep Provider and Action and make them extend the Kotlin interfaces, or wrap values at the call boundary. I would rather use Function0 and Function1 directly. Then one set of types runs through the whole UI, no wrapper allocations appear inside composition, and the object stored by updateRememberedValue is the same instance the callee receives, so remembering keeps its identity. The class already implements Function2 and returns Unit.INSTANCE, but neither name is imported from kotlin here. They probably resolve to same-package types now, so I also need to import kotlin.jvm.functions.Function2 and kotlin.Unit explicitly, so the invoke contract and its return value match what the callers expect.

There are some edge cases. The five-argument constructor keeps TriAction for secondArg, and I am leaving that type alone. I still need to check which caseIndex callers pass to it, and whether that case casts secondArg to a Kotlin type. Case 14 reads secondArg as a Function1, for instance. Case 16 casts secondArg to Function0 as well, so whichever constructor builds it has to store a zero-argument function there. There is also overload resolution. The constructors taking Function0 plus Object differ from the typed ones mainly by int versus byte and by parameter specificity. A caller passing a lambda that implements several function interfaces could now bind to a different overload, so call sites need a look. Cases 4, 14 and 16 deliberately pass thirdArg first, and that slot order must not change.

Beyond this file, StateUpdateLambda, CapturedLambda, ActionState, ContextAction, StateLabel and ListContentLambda probably need to implement Function0 or Function1 as their casts require. LibraryViews, ReaderComposables, ScreenViews, PageViews, ReadingPlanScreens and the settings and button helpers must take the Kotlin types too. The related lambda classes such as TodayScreenLambda and ContentLambda5 are making the same move to Function3 and Unit, and the two should stay consistent.

A test should build each caseIndex through the constructor its real call site uses, with plain Kotlin lambdas in the slots, and invoke it with a composer. It should confirm that no ClassCastException occurs and that the callbacks fire with the expected arguments. It should also cover the remembered-value path: on the first composition a fresh lambda is stored, and on recomposition the same instance is passed back to the button or text field.